Several DAO methods in CmsArticleDao declare local variables that are never read. One is a copy of the result list in the list-returning method, and the others are empty `sql` strings in both `delete` overloads. They add noise and trigger unused-variable warnings. The goal is clean methods with identical behaviour.

In CmsArticleDao, the method that builds and returns `list` also assigns it to `listCopy`, which nothing reads before `return list`. Both `delete(object)` and `delete(id)` declare `String sql = ""` and never use it. They take the id from `object.getAid()` or from the passed id and call `home.delete`. These look like leftovers from a generated DAO template. The same pattern appears in the other DAOs and in the controllers' `checkLogin` methods, so it makes sense to clean them all in one sweep rather than suppress the warnings.

Removing them is the right fix. None has side effects: an aliasing assignment and a string literal change nothing, so the returned list, the delete calls and the `SQLException` logging stay as they are. I don't need to confirm that no later line in those methods refers to `listCopy` or `sql`, because the compiler would catch that anyway. Because behaviour doesn't change, the existing tests only need to show that the list is still returned and that deletes still reach `home.delete`.